On the dedicated line step two screen, choosing a settlement method always shows the collection account row, even when the payment form is not "1", where the account number row should show instead. Also, validation misses an unbound bank card: it looks for "0", but the stored value is empty when no card is bound.

When the settlement method choice leads to the branch that shows linSettlementMethod and linPaymentForm, the code currently forces linCollectionAccount visible regardless of mPaymentFormId. The payment form appears to decide which account field applies: form "1" needs the collection account, and other forms need linAccountNumber. So I make the two rows depend on mPaymentFormId. This matches how the rows are probably toggled wherever the payment form itself changes, though that still needs a look. Only one of the two rows shows at a time, and linAccountNumber is now hidden when the form is "1".

In validation, under settlement "1" and payment form "1", the check compares mCollectionAccountType with "0". The comment already says that field is "" when no card is bound, so the toast "未绑定银行卡" never fires. I switch the check to isEmpty(). If mCollectionAccountType can be null, isEmpty() would crash, so I should confirm it is initialized to "". A test should cover an empty value, which must block submission with the toast, and each payment form, which must show the matching row.